The training screen swallows every hardware key. Back correctly walks the web page history and shows the close button, but volume and any other key never reach the system, so users cannot change volume while on this screen. Separately, the sign-in network request keeps running after the screen is closed, and its result can still be delivered to a destroyed activity. Keys other than Back should behave normally, and the pending sign-in work should stop when the screen goes away.

In TrainActivity, onKeyDown handles Back by going back in the page history or finishing the activity. It then returns true unconditionally, after the Back branch. That consumes every key, including volume, menu and the rest, and the Javadoc even says so. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I'll rewrite the Javadoc to say other keys go to the superclass. I'm not intercepting specific keys like volume, because deferring to the superclass is simpler and covers every key the base activity or the system already knows how to handle.

For the sign request, the observable from trainSignService.sign is subscribed with subscribeOn(Schedulers.newThread()) and observeOn the main thread. The returned Subscription is thrown away, so nothing can cancel it. DefaultSubscriber holds TrainActivity.this, which means a late response touches a dead activity and keeps it alive. I'll store the subscription in a signSubscription field and unsubscribe in onDestroy. I guard for null, because the sign may never have started, and for isUnsubscribed, because it may already have completed. A CompositeSubscription would be overkill for a single request.

Tests should check three things. First, a non-Back key such as volume returns the superclass result, not true. Second, Back still navigates the history or finishes. Third, destroying the activity while a sign call is pending means the subscriber's callbacks never run.